When the home screen is pulled to refresh and the token is close to expiry, but the server cannot be reached, the refresh spinner should not keep turning forever. Loading should end, and the user should see the usual failure message so they know the refresh did not work.

The case is a signed-in HomeActivity whose account token is near expiry. On refresh it probably tries a token renewal before loading data. With the server stopped, that renewal fails in a different way from a refused refresh. The refused refresh already has handling that opens the authenticator. A network failure is probably not handled on that path, so the SwipeRefreshLayout stays in its refreshing state and no snackbar appears. The fix belongs where the renewal result is handled. A connection error there should stop the spinner and show R.string.failure. It should not be treated as a refusal, because that would send the user back to login over a passing outage.

The test signs in, calls expireSoon on the account, stops host.server and calls home.onRefresh(). It then waits until swipe.isRefreshing() is false and checks that host.snackText() equals the failure string. This pins down two things: loading ends, and the message is the generic failure, not an opened authenticator.